In the Splash activity, the field holding the bulk-update data source is named UpDateAll_Data. The name ignores Java field-naming conventions and hides what the field is, which makes the class harder to read. Give it a conventional, descriptive lowerCamelCase name without changing behaviour.

Splash keeps an UpdateAll_DataSource in a private field called UpDateAll_Data. The field starts with a capital letter, so it reads like a type, and the mixed casing and underscore don't say that it holds a data source. Inside a try block in onCreate it is built with the activity, opened, and asked to updateAllItems; onPause closes it and calls finish. I'm renaming the field to updateAllDataSource, which follows lowerCamelCase and matches its type. I'm leaving the UpdateAll_DataSource class name alone, because renaming a type reaches beyond this file.

The field is private, so only the declaration and its uses in onCreate and onPause need the new name. Behaviour stays exactly as it is. That includes onPause calling close even when construction in onCreate threw, which is outside the scope of a rename. No new test is needed; the existing behaviour should hold and the class should compile.